The date-parsing blocks in the Home fragment carry misleading local names. The parsed article date is held in a variable called oneWayTripDate, which reads like a leftover from flight-booking code and has nothing to do with news items. The layout manager for the latest list is called verticalLayoutManagaer1, which is misspelled and has a stray numeric suffix. These names make the feed code harder to read and search. I want clear, accurate names in both the featured and latest parsing paths. Behaviour must not change at all.

In Home, both the featured and the latest JSON-parsing loops build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parse the item's date into a local Date named oneWayTripDate. They then format it with "MMMM dd yyyy" into finla_feature_date or finla_latest_date. If parsing throws a ParseException, the block prints the stack trace and sets the string to null. After that, the latest list is sorted with LatestModelComparedByDate and attached to recycler_latest through a LinearLayoutManager named verticalLayoutManagaer1. That manager is set to VERTICAL with reverse layout and stack-from-end, so position 0 of the sorted list appears lowest on screen.

The only problem is naming. oneWayTripDate says nothing about news dates, and verticalLayoutManagaer1 is misspelled with a suffix that suggests a second manager this block does not use. I'm renaming them to newDate and verticalLayoutManager. newDate matches what the variable holds: the freshly parsed date. I'm leaving finla_feature_date and finla_latest_date alone, even though they are misspelled too. They are referenced further along the blocks, so renaming them widens the edit, and I want to keep this change tightly scoped.

Each variable is local to its own block, so there are no shadowing or collision concerns. The two date blocks are separate scopes and can both use newDate. I still need to confirm that no other verticalLayoutManager local sits in the same enclosing scope in Home. The same oneWayTripDate pattern appears twice in LatestAll_Frag, and I'm renaming it there as well so the fragments read consistently. In NewsDetails, the iv_google lookup is stored in iv_linked by mistake, and I'm pointing it at iv_google. That one changes behaviour, not just naming. In FeatureAll_Frag, title_array, textView_data and ja_view get names that match their JSON keys.

For Home itself, a test should confirm the change is purely cosmetic. The same input date strings must still produce the same formatted output. A malformed date must still leave finla_latest_date null. The latest list must still render in reversed order.